When no saved card is selected in the bus card payment screen, switching to the pay-with-another-card option crashes. The old selection, if there is one, must still be cleared, and the screen should reset normally even when nothing was picked first.

The branch that switches to the other-card layout clears `latestSelectedInstallmentOptionsRequestData` and resets the layout visibility. It then casts `creditCardPaymentOptionListAdapter.dataList.get(selectedCardPosition)` to `CardPaymentOptionViewModel` and sets `isSelected` to false, all before it sets `selectedCardPosition` to -1. The comment there even states that this needs a valid index. Nothing guards that step, though. When `selectedCardPosition` is already -1, because no card was chosen or because this path has already run once, `get(-1)` throws and the list never gets its `notifyDataSetChanged`.

The fix is to skip the unselect when the position is -1 and leave the reset, the notify and `resetInputStates()` unchanged. I could clamp the index or search the list for the row whose `isSelected` is true, but -1 is already the sentinel this code writes, so checking for it directly is clearer. The flight payment fragment has the same branch and needs the same guard. Its tap handler also reads `selectedCard.isSelected` to decide whether to fetch installment options. It should set that flag itself rather than rely on the adapter having set it. A test should enter the other-card path with no card selected, and then enter it twice in a row.